When the service is unavailable, showServiceUnavailable sends the user to a different full-screen blocker activity than the one used for forced updates. The outage screen should reuse the existing update-version screen, showing the service-unavailable message and a "try again" button, so blocking screens stay consistent.

Today showServiceUnavailable builds FullScreenBlockerActivityArgs with the service-unavailable message and the try-again label. It then starts FullScreenBlockerActivity with those args as a bundle. That is a second blocking screen next to the update-version one. I want the outage case to go through activity.startUpdateVersionActivity instead, passing description and buttonText from the same two string resources. The strings stay the same; only the destination changes. Both blocker imports then go unused and can be dropped.

I still need to check what startUpdateVersionActivity does with its button. Its default action is probably for updating, not retrying, so try-again has to behave sensibly there. I should also check whether FullScreenBlockerActivity has any other callers before I think about removing it. A test should launch showServiceUnavailable and check that the started intent targets the update-version activity. It should also check that the intent carries the service-unavailable message and the try-again label.